The Android activity `xiaoxiao` does not compile because it imports and uses the SDK's builder under a binary-style name with a dollar sign. The activity should build against the RiseSdk library using normal Java syntax for the nested builder, so the game can be built and launched again.

Right now the activity imports `com.risesdk.client.RiseSdk$Builder` and creates the builder in `onCreate` as `new RiseSdk$Builder()`. In Java source, a nested class is named with a dot. The `$` form is how the class is named inside the compiled output, so the compiler looks for a top-level class by that name and probably fails to find one. `RiseSdk` itself is already imported. That means `RiseSdk.Builder` resolves without any separate import. I drop the `$Builder` import and write the declaration and the construction with the dot.

An explicit `import com.risesdk.client.RiseSdk.Builder` would also work. Using just `Builder` could be ambiguous, though, and qualifying it through `RiseSdk` keeps it clear which builder this is. The listener setup chained after this stays the same. Other files that refer to `$`-named nested types probably need the same fix, so I should search the project for them. The check here is simply that the module compiles and `onCreate` still builds the SDK as before.